The ContentDataMapper factory methods are named inconsistently: toContentData, contentDataFromRecording and fromNetwork. Callers can't tell from the name which source each one maps. Rename them to one from-source convention across all callers, with no change in behaviour.

In this callback adapter, ContentDataMapper is used in two places. The resume path calls it when program.id is not empty, and passes the result to controller.resume together with the UserExperienceModel. The start-over path builds a ContentProgress from it with a clamped offset and startOver set to true. Both call toContentData(program). The mapper's other entry points are named differently: contentDataFromRecording and fromNetwork. This mix is the inconsistency I want to remove. I'm renaming to fromProgram, fromRecording and fromNetworkData, so each name states its input type.

I'm choosing a plain rename over keeping deprecated aliases. Every caller is in-project: this adapter, ProgramDataMapper.apply, MovieRecordingDetailsFragment and ResultMapper, plus probably a few others I still need to grep for. The compiler will flag any I miss. The arguments and surrounding logic stay exactly as they are. Existing tests only need to compile against the new names and keep passing. It's worth one check that the resume and start-over paths still produce the same ContentData as before.